The splash-screen callback classes use one-letter local names such as `a` for the SplashActivity, which makes them hard to read and review. Each activity reference should carry a descriptive name, so the code reads clearly. Behaviour must stay exactly the same.

In ActivityRunnable.run, the activity field is cast to SplashActivity and stored in a local named `a`. For type 17 it sets the error text from `detail`, hides the status text, progress and center logo, shows the error text, and calls showRetryButton. Any other type calls showNetworkError with `detail` cast to Exception. Nothing is wrong with this logic; the single-letter name simply says nothing. The listener classes do the same thing, aliasing `this.activity` to `a`, and the JSON parsers use `o` for each item.

I still need a cast here, because the field is typed more broadly, so I keep a local and call it `splash`. In the listeners the field is already a SplashActivity, so I drop the alias and use `activity` directly. This is a pure rename: the switch, the casts and the call order stay identical. No new test is needed, but the existing splash error and retry paths should still pass.